When an ad worker is destroyed from inside its own onAdShowed callback, the shake sensor listener registered for the reward ad stays attached to the sensor manager. Destroying the worker at that point should leave no shake listener registered, so shakes stop firing and the listener does not leak.

The test already checks that the reward ad's shakeListener is detached after the normal flow, and that the daily counter and a "risk_event" track are recorded. What it does not cover is destroy() being called re-entrantly from onAdShowed. The show path probably registers the shake listener around the point where it fires onAdShowed. If registration happens after the callback returns, or if destroy() does not unregister it, then a destroy made during the callback leaves the listener registered afterwards. The fix belongs in AdWorkerExt and possibly in the reward ad's show handling. Either destroy() has to unregister the shake listener, or the show path has to check whether the worker is destroyed before it registers one.

The test builds a REWARD ext whose listener calls destroyed.destroy() inside onAdShowed and then records shadowOf(sensorManager).hasListener(destroyed.shakeListener). It appends that value to the existing watching list, which the earlier flow appears to have filled with true. It then asserts that the list equals true followed by false. That pins down that the sensor manager no longer holds the listener right after destroy() runs inside the callback.